Two tests in ReproductorTest check the picture-in-picture play/pause action in the same way. Each one clicks the PiP button, tells the activity it has entered PiP, sends the media control action twice, and checks that playback pauses and then resumes. That is six nearly identical lines repeated in both places. If this check ever changes, both copies have to be kept in sync. I want the whole scenario expressed once and called from each test, with behaviour unchanged: pausing on the first action and resuming on the second must still be asserted.

Today the test class has two small helpers. entrarEnPip asserts that the activity is in picture-in-picture mode and calls onPictureInPictureModeChanged(true, ...), because Robolectric only sets the mode flag. accionPip sends the "media_control" broadcast and idles the main looper. Both test methods then spell out the same sequence. They click r.btn_pip, call entrarEnPip, call accionPip, assert that getPlayWhenReady is false, call accionPip again, and assert that it is true. The helpers cover the mechanics, but the scenario itself, including its assertions, is still duplicated.

I could leave the two helpers in place and add a third one that calls them. That would keep three tiny methods for something only ever used as one unit. I'd rather merge them into a single helper, pipPausaYReanuda, that takes the activity, the PiP button and the ExoPlayer. It performs the click, asserts PiP mode, and notifies the activity, keeping the comment about Robolectric inline. It then loops over the expected states false then true, sending the broadcast, idling the looper, and asserting getPlayWhenReady each time. The loop makes the alternation explicit and avoids writing the send-and-idle pair twice. Passing the button and player separately, rather than reaching into fields, keeps the helper independent of the concrete activity type, since it only receives an android.app.Activity.

The order of assertions must stay exactly as it is now. The PiP-mode assertion comes right after the click. The first broadcast must produce a pause and the second a resume. If the player were not actually playing before the helper runs, the first assertion would be meaningless. One caller already waits for isPlaying first. The other comes right after the toast and episode-number checks, so whatever it relies on now still holds, because the sequence is unchanged.

Both call sites get replaced by a single call. The removed helpers have no other users in the class as far as these tests go, but I'll check before deleting them. The Intent, Looper and assertion imports stay in use. assertFalse may become unused by these paths, so I'll check whether anything else in the class still needs it. After the refactor both tests should still pin down the same behaviour: entering PiP via the button, the first media action pausing, and the second resuming.